Two start-job tests repeat the same steps for checking that a pushed bot message opens the chat bot page: drain the activities the main screen started on its own, push a bot popup over the socket, then wait for the HomeChatBot page. The community-tab test carries its own copy of this. I want one shared version, so the two tests cannot drift apart and any later fix to the check reaches both.

StartCommunityChatBotJobTest signs in, opens home, goes to the community tab and runs for a moment. It then drains shadowOf(app).getNextStartedActivity(), builds a PushMessage with a BotPushMessageContent titled "Health Assistant", and pushes it as an AI_BOT_MANAGER popup through StartSocketPopupJobTest.pushPopup. Last, it waits up to 30 on awaitStartedActivity and asserts the intent's "url" extra is "HomeChatBot". StartChatBotPopupJobTest opens home and runs what is probably the same sequence inline. That is duplicated test logic.

I am moving that sequence into a static helper in StartChatBotPopupJobTest, assertABotMessagePushedNowOpensTheChatBot(Application). Its own test calls the helper after openHome, and the community test calls it after gotoCommunity and runFor(1). I put it there rather than in StartJobSupport because it belongs with the chat-bot popup test, in the same way pushPopup already lives in StartSocketPopupJobTest. The draining has to stay inside the helper, so that whatever the screen opened on its own is not mistaken for the chat bot page. After the move the community test no longer needs the assert, shadowOf, Intent, SocketClient or push-message imports. Its setup before the helper call stays unchanged. Both tests should still fail with "the chat bot page never opened" when nothing starts.